The PUDO module's dependency setup is almost impossible to read or maintain. Its HTTP client, Retrofit, JSON converter, serialization errors, Chucker interceptor, lazy injection and logging are all referenced through short, meaningless identifiers and single-letter builder calls. Nobody can tell at a glance which timeout is which, which call is an interceptor and which is an authenticator, or what log level is used. I want this module to use the real, readable library types and methods, as the Logs and Actions modules already do. Its behaviour should not change: same timeouts, same interceptor order, same configuration error handling.

Right now the module's configuration loader, Retrofit factories, OkHttp client builders and Chucker factory all use identifiers whose meaning is unclear: z_2 for the client, e0_2 for Retrofit, j_2 for the decoding exception, jg.a_2 for the Json instance, bh.a_2 for the logging interceptor, t6.a_2 for Chucker, vb.a_2 for the lazy provider, and gh.a_2.a.t(...) for tagged logging. The builder chains are single letters: e, J, L, a, b, c. The code works, but every reader has to reverse-map each call before they can reason about it. The Logs and Actions modules already name Retrofit.Builder, OkHttpClient, SerializationException and Json directly. This module and Schedules are the outliers.

I will rewrite each reference to its readable equivalent and change nothing else. For the client chains, e, J and L become connectTimeout, readTimeout and writeTimeout with the same 10, 120 and 10 seconds. The a calls become addInterceptor and c becomes build. The one that needs care is b: it takes TokenInterceptor in createClient and DisconnectAuthenticator in createClientWithAuthenticator, so it is authenticator, not a second kind of interceptor. The interceptor order has to stay exactly as it is: Chucker first, then IdentityInterceptor, then AuthInterceptor where present, then TrainingInterceptor, with logging last. The existing comment matters here: TrainingInterceptor answers without proceeding, so anything after it never sees those requests.

On the Retrofit side, b_2/f/b/a/d become Builder/client/baseUrl/addConverterFactory/build, and b on the instance becomes create. For the converter I follow the pattern Logs and Actions use, ConverterFactoryKt.asConverterFactory from app.serialization. The Schedules module imports the Jake Wharton extension instead, so the codebase is not uniform yet. I pick the app.serialization helper because it matches the two modules whose converter line mirrors this one. The media type becomes "application/json".toMediaType(). The Json decode call f becomes decodeFromJsonElement. The j_2 thrown for a missing entry and caught below becomes SerializationException, so the reset-and-rethrow path still covers both cases.

For logging, gh.a_2.a.t(tag) becomes Timber.tag(tag). I read c, d and the two-argument e on the configuration tag as error-level calls, matching what the sibling modules now emit, and j in logRequest as info. This is the one spot where I am interpreting rather than transliterating, so I should check it against the logging facade. Other edge cases are import-related. Importing dagger.Lazy explicitly shadows Kotlin's own Lazy in this file, so I need to make sure nothing here relies on kotlin.Lazy. The refresh use case must stay lazily provided, probably to avoid a dependency cycle between the token refresh and the client. HttpLoggingInterceptor's level moves from a setter call to the level property, still BASIC.

Sibling modules get the same treatment in the same pass. Schedules also renames priority to index and bindRetrofit to createRetrofit. That suggests the Module contract may be changing, so I need to check whether this class overrides anything affected. Any DI bindings that refer to these factories by type will need to pick up the readable types too.

Tests should pin down the preserved behaviour. When the module entry is missing or fails to decode, getConfiguration calls reset and throws InvalidConfigurationException, with the SerializationException as its cause in the decode case. Both clients should have 10/120/10-second timeouts, the right authenticator and the interceptor order above. With MOCKED set, createEnrollmentService should return EnrollmentServiceMocked, and otherwise it should build both services from the two Retrofit instances. A clean compile is itself a main check for a rename like this.